Several start-screen tests drive the app through its internals rather than the way a user would. The drawer tests find the NavigationView and fire menu item ids on it directly. The pull-to-refresh test reaches into the SwipeRefreshLayout's private listener field with reflection. Because of this, the tests can pass even when the toolbar's navigation button or the refresh gesture is broken. They also break whenever library internals get renamed. The tests for logout, share, about-us and refresh should open the drawer and pull the list the way a person does, while still checking the same outcomes.

Today the drawer helper in StartJobsTest takes a menu resource id. It looks up nav_view on the top activity, calls performIdentifierAction on its menu, and settles. Nothing in that path proves the drawer can be opened or that the labelled item exists. The refresh test is worse. It pulls the private mListener field out of SwipeRefreshLayout by reflection and invokes onRefresh itself, which ties the test to a library implementation detail. Both are shortcuts that check the handlers rather than the user path.

I want the drawer helper to take the visible label instead. It will tap the toolbar's "navigation" button and then tap the item by its text, going through the same tap() that returns the resulting activity. The call sites become drawer("Logout"), drawer("Share") and drawer("About us"). Those labels are my assumption about the menu titles and probably need a check against the menu resource. I am not keeping an id-based variant, because the point is that the test fails if the button or label is missing. For the refresh I'll call Ui.pull(phone.top(), null), a shared device helper that performs the pull gesture. That keeps the gesture logic in one place so other tests can reuse it, and it lets me drop both the NavigationView import and the reflection. The same move is happening elsewhere: AdminMembersTest swaps its reflective action-mode callback for Ui.longTap and Ui.chooseMenuItem, and DirectoriesTest swaps a direct onItemLongClick for Ui.longTap. So Ui needs a pull helper. Passing null probably means "the first refresh layout on screen", and I still need to confirm that it finds the home screen's swipeRefresh and that pulling really triggers the listener under Robolectric.

There are edge cases. The logout path needs tapping "Logout" to bring up the confirmation dialog before tap("button1") runs, so the drawer tap must settle first, which tap() does. The share test reads the last external intent, so tapping inside the drawer must not record any other external intent first.

The assertions stay the same. Logout returns to IndexActivity and leaves an empty token. Share sends a chooser that wraps ACTION_SEND. About us shows AboutUsFragment with the configured URL loaded. Refresh produces a GET /api/users/account after the logged mark. The tests should now pin down that each of these is reachable through the visible controls.